The discard confirmation in ReportDamagedCarActivity still passes the shared BottomSheetData its old argument names, and the shared bottom sheet now uses a different set of names. The activity needs updating so it builds again, and the dialog must look and behave exactly as it does now.

Right now showDiscardDialog builds a BottomSheetData with named arguments: title, body, mainButtonText, mainButtonCallback, altButtonText, isCancelable and isCloseIconVisible. Those arguments now have different names on the shared type, so every named argument here has to follow. I map each one to the same value. The title goes to titleText and the message to promptText. The confirm label goes to buttonLabel and the onDiscardButtonClicked lambda to confirmAction. The cancel label goes to cancelButtonLabel. Cancelable stays true as cancelableFlag, and the close icon stays hidden through showCancelView = false. I could keep the old names working alongside the new ones, but two sets of names for one dialog model would only confuse callers, so I update the call site instead.

Keeping the dialog in a field so onPause can dismiss it does not change. The report fragments for dirty car, damage hub and damaged car also import BottomSheetData, so their calls probably need the same renaming. I still need to check them, along with any other callers. A test should confirm four things. The discard sheet shows the same title, message and button labels. The main button triggers onDiscardButtonClicked. The sheet can still be cancelled. No close icon appears.